The push deep-link observer cannot be used from outside its file, and it still collects from the relay's old stream name. The relay's stream member is now named differently, so the observer has to follow it. The observer should also be reachable from the app's navigation setup elsewhere in the module, so that tapped notifications keep routing users to the right screen.

PushDeepLinkObserver is declared private, so only its own file can build it. The app root that wires navigation probably now builds it from another file. Making it internal opens it to the module but not to other modules. Keeping it private would mean moving the wiring into this file, which seems the wrong place for it. The observer returns early when enabled is false. Otherwise it collects from the relay, calls clearReplay on each event, and ignores anything that is not a DeepLinkEvent.DeepLink with a non-null target. None of that changes. The only edit inside the body is collecting from deepLinkRelay.events rather than deepLinkRelay.flow, to match the relay's renamed member.

I still need to check that every other caller of the old flow name on DeepLinkRelay is updated. I also need to confirm that clearReplay behaves the same with the renamed stream, so a replayed deep link is not handled twice when the screen recomposes.

A test should pin down three things. A disabled observer collects nothing. A DeepLink event with a target changes the back stack. An event without a target, or of another kind, leaves the back stack unchanged.